After logging in with an account that has the TXZ function, then switching to an account without it, the app still behaves as if TXZ were enabled. Separately, when the user has a table image, the user record is missing until the image download finishes, so the cache reloads and login result run without it. Login should reflect the current account's functions and have the user saved immediately.

In the login success path, the "functionTxz" preference is only ever set true when funcList contains an entry whose vCode is "TXZ". Nothing resets it, so a value left by a previous account survives any later login. The fix is to write false first, right before the funcList loop, so the flag ends up true only if this account has TXZ. I prefer this to adding an else branch after the loop, because one unconditional write also covers a null or empty funcList. The comment above it needs updating to match.

In saveUserWithImage, an empty imageFile leads to an immediate insertUser. Otherwise the insert happens only inside the downloadTableImg callback on Schedulers.io(). That means reloadUserCache(user.getId()) and the later steps can run before the user row exists. I'll insert the user right away in the image branch too, and keep the callback's second write with the local image path. This assumes insertUser behaves as an insert-or-replace, which still needs checking. Tests should cover a login without TXZ after one with it (the flag must be false) and a user with an image (the row must exist before the download finishes).